The PAO detail screen exists as two separate panel types, a plain one and a "POP" one. The POP variant has to be kept in step with the plain one wherever it is used. The screen should come from a single PAO panel type, so that the validation and the listeners all take the same kind of panel.

In this file, validateFieldsForCreatePOP takes a SubPanel, the filled-row count, a POPPAOPanel and the file type, and it imports POPPAOPanel only for that parameter. The popup listeners, MenuItemListener and FPU also hold fields typed as POPPAOPanel. FPU keeps both panelPAODet (a PAOPanel) and popPAOPanel. I want one PAO panel class, so every POPPAOPanel reference becomes PAOPanel. The method body stays as it is, so it probably only uses members that PAOPanel also has. I still need to check that against PAOPanel.

The POPPAOPanel import goes from here and from each listener, and FPU's field changes type. In the same pass FPU drops DDOPanel for POPDDOPanel, so the DDO side merges the other way round. Every caller of validateFieldsForCreatePOP must now pass a PAOPanel. Any remaining reference to POPPAOPanel would break the build, so I'll search for it. A test should run the POP create-file validation with a PAOPanel and check that it flags the same errors as before.